The time-limit picker keeps its AM/PM state in a boolean field called isPm, but that field is true in the morning and false in the afternoon. The name says the opposite of what it holds, so anyone reading or changing the 12-hour logic will likely get it backwards. I want the field's name to match what it actually means. The picker's behaviour, what it shows and what it announces to accessibility services must stay exactly the same.

Today the setter sets isPm to false when the hour is 12 or more and to true otherwise. For midnight it also turns hour 0 into 12. The getter returns value % 12 when the flag is set and value % 12 + 12 when it is not. The accessibility event picks amPmStrings[0] when the flag is true. The view update uses index 0 for both the picker value and the label in that case. So the flag is really "it is AM," and every branch is built on that. The code works. Only the name is wrong.

One option is to keep the name isPm and flip its meaning, which would mean inverting each assignment and condition. That touches every branch, and one missed spot would silently swap AM and PM. Renaming the field to isAm is mechanical. Every read and write keeps its logic, so the behaviour stays the same, including the two toggle handlers that just flip the flag. The field is private, so other references are probably limited to this class. I still want to search the project for any reflection or subclass use before relying on that.

A test should check that nothing changes. Setting hours 0, 11, 12, 13 and 23 in 12-hour mode should read back the same 24-hour values. Hour 12 should leave the flag clear and hour 0 should set it. The AM/PM picker index and the accessibility text should match amPmStrings[0] for morning hours and amPmStrings[1] for afternoon hours.